GLog.w calls across the SDK pass bare integers like 3, 4 and 6 as the log category. A reader cannot tell what each number means, and a typo silently misfiles a log. I want these call sites to name their category so they are readable and checked by the compiler.

Today the second argument to GLog.w is a bare int. In SDKTools.checkSDK the config dump goes out as 3, and the missing-gameId warning goes out as 6. Elsewhere, HttpManager uses 4 for network errors and successes, SpHelper uses 6 inside catch blocks, and SdkListenerManager uses 3 for callback tracing. From that usage, 3 looks like general code tracing, 4 like network traffic and 6 like exception or catch logging. I'll give these meaning through LogType constants: CodeLog, NetWorkLog and CatchLog. Constants also make the compiler reject an unknown category.

The mapping has to stay the same value for value, so logs keep landing in the same buckets. The gameId warning keeps category 6 (CatchLog) even though it is not inside a catch. I won't reclassify it here. Every caller outside this file, including DomainHelper, has to be updated in the same change, and each needs the LogType import. I still need to check how GLog.w's signature is declared, and whether other GLog methods take the same int. A test should check that each LogType constant resolves to its old category value, so filtering does not change.